The rank module's code refers to adapter types and a view-context accessor by unclear names such as b_2 and getContext2. These do not match the adapter library's public API, so the module is hard to read and probably does not build against it. The module should use the library's real names and one consistent context accessor across the module views.

In this module, provideAdapter is declared to return b_2 and builds a RankListAdapter from the rank list and view.getContext2(). The adapter class extends b_2<RankBean, c_2> and overrides a method called a. I can't tell what these names stand for from the names alone. The library's documented types are BaseQuickAdapter and BaseViewHolder, so the provider should return BaseQuickAdapter. The contract's View2 is also moving from getContext2 to getViewContext, and the strategy fragment uses that same name in place of getContext4. Giving every view one name is clearer than keeping numbered variants, and it means this provider must call getViewContext or it stops compiling.

The adapter still takes the view's context when it is first provided, so the existing note about needing an attached context still holds. Other things change alongside this: RankListAdapter moves to convert, setText, getView and mContext, and View2 gains getCity. Every View2 implementer therefore probably needs updating too, which I still need to check. At minimum, a test should confirm that the module compiles and that provideAdapter returns a RankListAdapter built from the given list.